The service binding helper has thread-safety gaps. When the remote binder dies, the cached service is read but never cleared under the lock, so other threads can keep using a dead proxy. The binding-start check happens outside the try/finally that guards the lock. Unbinding skips cleanup when no service is cached. Binding, death handling and unbinding should stay consistent under concurrency and always release the lock.

Today `binderDied()` calls `getService()` to grab the current proxy and then tries to unlink the death recipient. Nothing in that path sets `mService` to null, so the dead binder probably stays cached and callers keep receiving it. I want the read and the reset to be one atomic step under the `BindState` lock. I take `mService` into a local, null the field, release the lock, and only then do the unlink, so the binder call runs outside the lock. I access the field directly rather than going through `getService()`/`setService()`, because the swap should be a single action in one critical section.

In `binderService()` the lock is taken, then `isBinding`, `setBinding` and `mContext.bindService` run before the `try`. If `bindService` throws, the `finally` never runs and the lock is leaked. I move that block inside the `try` so every exit releases the lock.

In the unbind path, the `getService() != null` guard means that if a bind is in flight but not yet connected, or the service was just cleared by `binderDied`, we never call `unbindService`. That leaks the connection. I always call `setService(null)` and then `unbindService`. The existing catch already absorbs the `IllegalArgumentException` thrown when the connection was never registered.

Tests should cover three cases. After a death callback the service must read as null. A throwing `bindService` must still leave the lock free. Unbinding while a bind is still pending must still call `unbindService`.